Two problems in the sleep screen need fixing. First, when the fragment is opened without an "id" argument, the child pages still receive the literal text "null" as their id instead of nothing. Second, after a recorded audio clip finishes playing or fails, the music info row stays in its "playing" look: the icon does not go back to play and the name and position text stay bold and colored. Missing ids should be passed on as empty, and the row should return to its stopped look when playback ends.

Right now initData sets id_2 from arguments?.getString("id").toString(). When arguments or the key is missing, the safe call gives null and toString() turns it into the four-character string "null". That value goes to setArgumentFrag, whose id_2 parameter defaults to "". The existing comment says that in this case the pages still get an "id" argument. Using the Elvis operator to fall back to "" matches that default. Going by the comment, the pages then get no id at all, which is probably what they already expect when nothing is passed. I still want to check how setArgumentFrag handles an empty id.

For audio, the tap handler makes the row look like it is playing: bold position, col_25C color, and presumably the pause image. The onComplet and onError callbacks only set isAudioPlay back to false. The next tap does go through the start branch again, but the visuals never reset. I'll add a helper that sets mImagePlay to ic_play, turns mName and mPosition back to black, and makes them NORMAL weight. Both callbacks will call it. The listener may run off the main thread, so I post the call through mImagePlay. I take resources from the binding's view instead of the fragment's resources, because a callback that arrives after detach would throw there. The stop branch of the tap handler probably applies the same styling inline, and it could use the helper too, but I'll leave it as it is for now.

Tests should cover two things. A missing id, or missing arguments, should give an empty id_2 rather than "null". After playback completes or errors, the play icon, black text, and normal weight should be restored.